The login screens handle activity results using bare numbers. The Google and Line request codes are written as local values in one view and as a literal in another. The Google "user cancelled" status is a hard-coded 12501. There are also misspellings that readers trip over, such as "loingLineResult", "decription" and "facicon", and some unclear local names. I want the request codes defined once and shared by every login view. I want the cancel check to use the Play Services name for that status, and the spelling fixed. Login, switch and bind behaviour must stay exactly as it is.

Right now `onResultGoogle` in the login view declares `RC_SIGN_IN = 2019` and `REQ_ACTION_VIEW_LINE = 2020` as locals. It first passes every result to `onActivityResult` for the Facebook callback manager, then branches on those two codes. The user-center view does the same routing against a literal `2019`, and its comment documents 2020 as the Line code. Both views treat `ex.getStatusCode() == 12501` as a user cancel and report -1 with a cancel label. Anything else gets 1 and an apiex label. The numbers only mean something because the code that starts the sign-in activities uses the same ones. Nothing ties them together, so a change in one place would silently send results down the wrong branch.

My plan is to put the Google and Line request codes on the shared base `Constants` class and refer to them from both views. I considered keeping per-view locals or lifting them into fields on `BaseLogin`. But the launch side, probably in the presenter, needs the same values, and a base-package constant is the one place both can reach. The constants must keep the current values of 2019 and 2020. I still need to check where the Google sign-in intent and the Line flow are started, and make them use the shared constants too, or at least confirm they match. For the cancel check, `GoogleSignInStatusCodes.SIGN_IN_CANCELLED` is the library's name for 12501, so the behaviour does not change.

The renames need care. `loingLineResult` is a protected method on `BaseLogin`, so renaming it to `loginLineResult` means every subclass caller has to change too. The login view's Line branch is one; I need to search for any others. The `onReceivedError` parameter, `onPageStarted`'s `favicon`, and the `result` to `host` and `uriGotest` to `uri` locals are pure name changes and do not touch override signatures. In the login view, the `host` rename fixes a misleading name: the value was always the URI host, compared with "yc.mobilesdk.common" for the close command.

Some things should stay exactly as they are. The Facebook pass-through still runs before the request-code check. The Line branch still reports "end_3login" with the Line channel, status 0 and "login_result", then hands the Intent on. A request code that matches neither constant still gets only the base handling. The other switch-view cleanup, inlining literal arguments to `UpdateStatus` and `init`, should pass the same strings as before.

A test should feed `onResultGoogle` each request code. It should check that a Google `ApiException` with the cancelled status produces -1 and "login_cancel", and that any other status produces 1. It should check that the Line code reaches `presenter.loginLINEResult` with the same Intent. It should also assert the shared constants equal the codes used when the activities are launched.